When the upload image screen is destroyed and recreated, for example after rotation or after the system kills it while the camera or gallery is open, the chosen image path is lost. Uploading then fails or sends nothing. The selected path should survive recreation.

UploadImageActivity keeps the picked or captured image location in the field `path`. It is probably set when the camera or gallery returns, or just before launching them. The field lives only in the instance, so if the activity is recreated while the user is away in the camera app, a fresh instance starts with `path` empty. The later result handling or upload step then works with nothing. The visiting card screen has the same flaw, so I'm fixing both the same way.

The simplest fix is to write `path` into the saved-state Bundle under the key "path" in onSaveInstanceState and read it back at the top of onCreate when savedInstanceState is non-null. I considered persisting it in preferences, but that outlives the screen and would need cleanup. A null `path` simply round-trips as null. A test should rotate or recreate the activity after a path is set and confirm the same string is there afterward.